The gallery adapter only accepts a list typed as a list of strings, so callers holding a looser or untyped list of image addresses cannot hand it over directly. It should accept such a list and still load and report each item as a URL string.

GalleryAdapter takes urls as a List<String>. onBindViewHolder reads urls[position] and uses that string in two places: it passes it to ImageLoader.load with the placeholder drawable, and the item's click listener reports it through callback?.report. Callers elsewhere are probably being loosened too, with nullable keys and Any? arguments in the click listeners, and they likely hold image lists whose element type is not known to be String. Forcing each of them to map or copy into a List<String> is extra work at every call site. So I widen the constructor parameter to List<*> and cast the element to String once, at bind time.

The same string still goes to both the loader and the callback, so click reporting keeps working as it does now. I am choosing a hard `as String` instead of toString() or a safe cast. A wrong element, or a null element, then fails loudly when it is bound and does not load a bogus address. A test should check two things. First, a list of strings binds and a click reports exactly that string. Second, a non-string item fails with a ClassCastException.